The home screen's listener classes implement unclear interfaces such as results.ChangeEventListener, and they forward to vaguely named fragment methods such as onRefreshResult. Rework them to use the real AndroidX and Kotlin callback types and to call handlers named for what they do, so the permission flow is readable and easy to follow.

HomeRefreshCallback implements results.ChangeEventListener. Its onEvent casts the incoming value to Boolean and passes it to HomeFragment.onRefreshResult. The interface name is unclear, and "refresh" says nothing about what the result is. The Boolean payload and the fragment wiring suggest this is probably the callback for a permission request, the one tied to the decoder. So I'll have it implement androidx.activity.result.ActivityResultCallback and override onActivityResult. That lets it be handed directly to an activity-result registration. It will forward to HomeFragment.handleDecoderPermission. The cast stays as it is: a null still passes through, and a non-Boolean still throws ClassCastException. I'll update the class comment to name the new target.

This has to be done in step with the sibling listeners. HomeBooleanCallback and HomeVisibilityCallback get the same interface change and go to the scanner and fast-scan permission handlers. The Function1, View.OnClickListener and window-insets listeners are renamed the same way. HomeFragment must rename the static methods to match, and whatever registers these callbacks probably needs a look too. A test should confirm that onActivityResult with true, false and null reaches handleDecoderPermission with that same value.